The SY bidding splash adapter no longer matches its base class. The base API now uses loadAd() for loading, configModel for the config, and separate notifications for render failure and close. The splash adapter still uses load(), model, reportError and onAdClose, so it does not build against the base class. It needs to match the Draw, reward, banner and interstitial adapters again.

Today BiddingSplashAdapter overrides load() and calls super.load(). It reads the mute flag from model, treating a null model as muted, and takes the slot id from slot.getBuilder().getMediaNetworkAdId(). When the splash is shown with a null splashAd or null viewGroup, it calls reportError(0, ...) with the network ad id and then onAdClose(). The other SY adapters are moving to loadAd(), configModel and callLoadFail/callShowFail, so the splash base class has probably been renamed in the same way. For the show path I think it exposes notifyRenderFail and notifyClosed. I still need to check those names against BaseSplashAdapter.

I'll rename the method and the field and keep the behaviour the same. Mute stays true when configModel is null. The failure path still sends code 0 with the same message and still closes, because the existing comment says the host must never be left waiting for a splash that cannot appear. Like before, getMediaSiteBean() is not null-checked, which differs from the Draw adapter, so I keep that unchanged. A test should check that calling loadAd() with a null configModel gives muted params. It should also check that showing with a null ad triggers both the render-fail and the closed callbacks.